The commands pager fragment (snippets and history tabs with a bottom bar and button) does not build against the public AndroidX, Material and EventBus APIs. It calls members under short, unclear names on the bottom app bar, the colour utilities and the view pager. Its session-switch handler carries an annotation that the event bus does not recognise, and it marks a method as overriding an interface member that the interface may not declare. The fragment should compile and behave as intended: the bar hides and shows with its animation, the button tint is blended correctly, swipes toggle the bar, and session switches update the tabs.

Today the fragment calls `bottomAppBar.d0()` and `b0()` to show and hide the bar, `ColorUtils.g(...)` to blend the overlay colour over the bar colour, and `commandsPager.c(...)` and `I(...)` to attach and detach its page listener. Its inner `PagerListener` defines `y(int)` and `z(int)` marked `@Override`, and the session handler is tagged `@ar.m_2`. It is unclear what these names refer to. None of them are the published method names of `BottomAppBar`, `ColorUtils`, `ViewPager` or `ViewPager.SimpleOnPageChangeListener`, so the class cannot compile against those libraries. Even if it did, the listener methods would never be called by the pager.

The fix is to map each call to the public method that matches the surrounding comments and arguments. The show/hide pair becomes `performShow` and `performHide`. The hide path keeps its 250 ms delayed `hideBottomBar` so the animation finishes before the view leaves layout. The colour blend with an overlay and a base colour is `compositeColors`. The listener attach/detach in `onStart`/`onStop` is `addOnPageChangeListener` and `removeOnPageChangeListener`. The comments say one callback reacts to scroll state and checks `SCROLL_STATE_IDLE`, while the other takes a position and clears the history selection, so they become `onPageScrollStateChanged` and `onPageSelected`. The scroll-state override must keep its `super` call. For the event handler, EventBus only delivers to public methods annotated with its `@Subscribe`, so I import that and use it. Wrapping the calls in reflection or local helpers would hide the problem rather than fix it, so I am not doing that.

`canScrollPager` is marked `@Override`, but `CommandTab` probably does not declare it. The side panel does not ask panels whether their pager scrolls. I drop the annotation and leave a short note explaining why, rather than adding a member to the interface that nothing calls. I still need to check `CommandTab` and its other implementers to confirm that.

Other places also need a look. Something must register this fragment with the event bus, or `onSessionSwitched` never fires. `PanelSelection` should still expose `getConnection().getType()`. Other classes in the project probably use the same unclear names and need the same treatment. Once the listener methods truly override, they actually run. Hiding during a swipe and clearing the history selection on page change become live behaviour. `historyTab` can be null, and the existing null check guards that.

Tests should check the following. The bar is hidden while the pager is dragging and shown once it is idle. Selecting a different page clears the history selection. Posting a `PanelSelection` updates the session type and the tabs. The button tint equals the bar's default colour with the overlay composited over it. The page listener is removed in `onStop`, so no callbacks arrive after the fragment stops.